The camera and album request codes, 1111 and 1112, are written as bare numbers in many activities and fragments, both when launching and when matching results. This invites typos and silent collisions. One shared, named definition should be used everywhere instead.

In PosterProductActivity, takePhoto passes 1111 to PhotoUtils.takePhoto and openAlbum passes 1112 to PhotoUtils.openAlbum. The same pair is repeated in many other screens, and some of them compare requestCode against them in onActivityResult, for example TaskAddFragment and WebCompatibilityFragment. Comments elsewhere even restate which number means camera and which means album. Nothing ties a launch site to its matching check, so a mistyped code would quietly drop the result. I'm putting REQUEST_CAMERA and REQUEST_ALBUM on PhotoUtils, next to the calls that use them, rather than defining local constants in each screen, because that would just copy the duplication.

The values must stay 1111 and 1112. PhotoUtils' own result handling, and anything still comparing raw numbers, probably relies on them. I still need to search the project for leftover literals, including in the files I haven't opened yet. A test should assert that the constants equal the old values and that a camera result is still routed correctly.